The playback flow mapper and its neighbouring mappers still refer to RxJava only through cryptic types such as g.a.u.f_2, g.a.n_2 and g.a.v.e.d.j_2. That makes the reactive chain hard to read and maintain. It should be expressed in terms of the standard RxJava function and Single types, with the same behaviour on both the success and failure paths.

Right now SimplePlaybackFlowMapper implements g.a.u.f_2<UserDataResult, g.a.n_2<?>>. Its apply method builds a g.a.n_2<?>. On a failed UserDataResult it calls flow.applyError with the throwable and errorInfo, then wraps resultInput in a new g.a.v.e.d.j_2, so resultInput is emitted unchanged. From how they are used, these read as RxJava's Function, Single and the just-single operator, but the names tell a reader nothing.

I'll switch the class to implement io.reactivex.functions.Function<UserDataResult, Single<?>> and make apply return Single<?>. The failure path will build a SingleJust around resultInput. I'll reference SingleJust directly instead of calling Single.just, so the construction stays the same as today. The success path, which calls updateGdprConsent and builds the chain after it, should keep its behaviour. The same rename has to go through PlaybackFlowMapper, RetryOnErrorFunction, ConfigLoader and EpgFetchMapper, where the .c(...) calls become flatMap, because they pass these types to each other. A test should check that a failed result records the error and emits the identical resultInput instance.